After the user accepts the recommended period length in the adjust ("tiaozheng") flow, the calendar should show the new state right away. Today this click handler asks the calendar to refresh through an older static helper. It should use the same refresh path the rest of the calendar code now uses, so every listener updates.

In TiaozhengClickListener the click handler writes the recommended period duration through SeeyouRouterToCalendarStub.setPeriodDuration. It then calls CalendarHelper.refreshPeriodState() to refresh the display, and after that goes on to handle the cycle length using the cycle value captured at bind time. Elsewhere the calendar is moving away from CalendarHelper statics toward CalendarController2. The sync-success path and the record-updated path both refresh through CalendarController2.getInstance().notifyRefresh(). If this handler stays on the old helper, its refresh probably does not reach the same listeners, and the calendar can show the old period length.

I am only swapping the call for notifyRefresh() and importing CalendarController2. I keep the position and the write order the same, and I leave the originCycle logic alone, because its comment says it is deliberately not re-read. Other call sites of refreshPeriodState may still need a look. A test should check that, after setPeriodDuration, a refresh notification reaches the calendar listeners.